When a story is downloaded for offline reading, saving it into a channel's list leaves any row the list already held for that story, whether the feed's or an earlier download's. The channel can then list the story twice. Each story should appear once, as the newest saved version.

Right now saveArticle(ArticleBean, table, categoryId) turns the bean into a JSON object. It reshapes the publish time, portrait covers, reacting users and tags into the feed's form, converts the object to a RecommendArticle, and passes it to the other saveArticle overload. I don't know yet how that overload inserts, so that still needs a look. Since a second row for the same story turns up, it probably does a plain insert with no unique constraint on article and category. Re-running a download, or downloading a story the feed already cached, then adds another row.

The smallest fix is in this method. Before handing off, I delete the rows in the table for this story's COLUMN_ARTICLE_ID and COLUMN_CATEGORY_ID, using recommendTable(table) to get the database. I'm not changing the shared overload to upsert, because the feed's own save path uses it and its behaviour should stay as it is. Scoping the delete by category keeps the story's rows in other channels. The method comment should say that this save replaces the old row. A test should save the same story twice into one channel and then check there is exactly one row holding the second version, while a row for the same story in another category stays in place.